The task screen's view model factory still uses the unclear lifecycle names (`d0.a`, `b0`, and an override named `a`). Its sibling factories already use `ViewModelProvider.AndroidViewModelFactory`, `ViewModel` and `create`. It also asks the app component for dependencies by old accessor names. The factory should use the standard lifecycle API and the component's current accessors, so the task screen builds and stays consistent with the other factories.

Right now `GameViewModelFactory` extends `d0.a`. It overrides a generic method `a(Class<T>)` bounded by `b0`. That method builds a `TaskViewModel` from the task image resource, `levelId`, `taskId`, and three dependencies: `getTasksRepository()`, `getLevelsRepository()` and `getGoldRepository()`. Several other factories in this package already extend `ViewModelProvider.AndroidViewModelFactory` and override `create`. The component they read from now uses names like `getTaskDataSource()` and `getSettingsRepository()`, so this factory is out of step. I will switch the imports to `ViewModel` and `ViewModelProvider`, extend `AndroidViewModelFactory`, and rename the override to `create`. The override has to be named exactly that, or the provider will not call it.

For the dependencies, I pass `getTaskDataSource()`, `getAdManager()` and `getSettingsRepository()`. This mirrors how `HintViewModelFactory` and `TasksViewModelFactory` now read the component. I still need to check that the `TaskViewModel` constructor accepts those types in that order. I also need to confirm the component actually exposes `getAdManager()`.

I keep the existing behaviour. Dependencies are read on every `create` call, and `modelClass` is ignored with an unchecked cast. A test should show that the provider, through this factory, returns a `TaskViewModel` built with the given level and task ids.